The static helpers in this utility class are written against unclear, single-letter types for JSON values, parse errors, SQLite connections and statements, and an empty header map. Now that the project has its own JSON parser and database layer, these helpers no longer fit with them. Callers cannot pass or receive the project's own JSON objects and arrays, parse failures do not surface as the project's parse exception, and the SQL helpers cannot take the project's connection. The helpers should use those types directly and keep their current behaviour and error messages.

Today the JSON helpers work on `aa.d` for objects and `aa.c_2` for arrays. `P` casts whatever `s_2.v().t(json)` returns to `aa.d` and turns the checked `aa.e_2` into `qd.f_2("Could not parse JSON", ex)` with the cause kept. `t` selects text from an HTML document, parses it again and casts the result the same way. `s` and `w` walk a dotted path. `w` calls `f` for every segment except the last and `get` for the last, and throws `qd.f_2("Unable to get " + path)` when the object or the value is null. `s` throws `qd.f_2("Wrong data type at path " + path)` on a class mismatch. The SQLite helpers `x` and `p` use `w4.c_2`, `u4.a_2` and `u4.c_2`. The media-request builder passes `g1_2.q` as its header map.

The parser `s_2` now produces `JsonObject` and `JsonArray` and throws `JsonException`. A cast to `aa.d` no longer matches what `t` returns. So I am moving these helpers onto the project's own types. Objects become `JsonObject`, arrays become `JsonArray`, the checked error becomes `JsonException`, and the unchecked one becomes `ParseException`. `JsonObject.getObject` takes the place of `f` in the path walk. I am keeping the messages as they are: "Could not parse JSON", "Unable to get " plus the path, and "Wrong data type at path " plus the path. Callers may match on that text.

I could keep the old types and wrap or convert at each boundary. That adds a copy for every parse and leaves two JSON models alive side by side. Changing the signatures is simpler. It does mean every caller of `P`, `t`, `s`, `w` and `u` has to pass or accept the new types. I need to go through those callers, and any code that still catches `qd.f_2`, because it will stop seeing these errors. In `u` the filter and map currently go through `he.k_2(5)` and `he.i(20)`. Their purpose is unclear from the names, though the method probably keeps only the string elements. I will write that out directly with `String.class::isInstance` and `String.class::cast`, which makes the intent readable. I need to confirm the old pair did exactly that.

On the database side, `x` caches a wrapper in `refHolder.a` and reuses it only while `cached.i.equals(database)`. `AndroidSQLiteConnection` exposes its `SQLiteDatabase` as a public field `i`, so that check carries over unchanged. Only the return type, the declared types, the cast and the constructor change. `p` now takes the `Connection` interface, calls `prepare(sql)` and then `step()` on the resulting `PreparedStatement`. Its contract stays the same: the statement goes to `hd.b_2.c` on both paths, and a failure is rethrown. The request builder gets `collect.FixedMap.EMPTY` in place of `g1_2.q`. That is probably the same empty map, and it lets the `u9.g1_2` import go.

Edge cases stay as they are today. `P` still casts, so a top-level array or scalar fails with a cast error, which `rethrow` passes on rather than turning into a parse error. `t`'s comment about needing an object becomes "a JsonObject". The new parser rejects trailing content after the value, and that now reaches `P` as a `JsonException` wrapped in `ParseException`.

Tests should cover the following:
- `P` on a valid object returns a `JsonObject`.
- `P` on malformed text throws `ParseException` with a `JsonException` cause.
- `w` resolves a dotted path and throws "Unable to get " plus the path when the final value is missing.
- `s` throws "Wrong data type at path " plus the path when the type is wrong.
- `u` keeps only the strings, in order.
- `x` returns the cached connection for an equal database and replaces it for a different one.
- `p` prepares and steps the statement on a real `Connection`.